When a search pattern has a node that may match nothing, for example `[S](*[NN])`, and the tree has no such child, the search should give a single empty match. It does not do so reliably. Each tree should give exactly one hit in which that optional node is empty.

In the matching routine, when the current pattern node has `minRepeat == 0` or `minPar == 0`, the code checks `rightMostCondition` and records a null hit through `addHitNode(null, depth)`. That check runs at whatever depth the recursion has reached. The routine probably recurses down through the tree node's descendants looking for the pattern. If so, the zero-minimum branch fires again at each deeper level, adding further empty hits to the same pattern node. That would produce extra or inconsistent empty matches. The right result is a single match whose trace is the child tree node followed by null.

The fix I want is to record the empty hit only when `depth == 1`, the first level. The next pattern node still continues from the same tree node. I considered deduplicating hits afterwards, but limiting where the null hit arises is simpler. The trade-off is that an empty match now comes only from the first level, which seems to be the intent. The test should use "( (S (VP (VB Go))) )" with `[S](*[NN])` and check that there is one hit tree traced as the root's first child followed by null.